The playlist manager services contain needless noise: casts to types a value already has, and class-qualified references to the class's own constants. This hides the real logic and trips lint warnings. The code should read cleanly while behaving exactly as it does today.

In this class, the load intent factory stores the max-age extra by naming its own class in front of EXTRA_MAX_AGE_MILLISECS and MAX_AGE_NEVER and by casting MAX_AGE_NEVER to long. In the ACTION_LOAD branch, the result of getStringExtra is cast to String even though the method already returns one. Neither the qualifier nor the String cast does anything. I remove them and refer to the constants directly, as the rest of the class already does.

The long cast is the one point I need to check first. onHandleIntent reads the extra with getLongExtra and falls back to MAX_AGE_DEFAULT_MILLISECS. If MAX_AGE_NEVER were declared as an int, dropping the cast would make putExtra store an int. The long read would then silently return the default instead. So I need to confirm that MAX_AGE_NEVER is declared long before I drop it. Sibling managers get similar tidying, such as 0L literals and Context.MODE_PRIVATE, and all of it is meant to preserve behaviour. A test should build the load intent and assert that getLongExtra returns MAX_AGE_NEVER rather than the default.